The webservice callbacks import an error-message helper as c_2 with a method a, and take the HTTP response as a bare type r from package j. These names say nothing. The callbacks should read clearly, behave exactly as before, and keep compiling against the renamed helper and the standard Retrofit Response type.

Every callback in the webservices package, CheckClientStatusCallBack included, has the same shape, except that AuthReqTokenCallback reports a 401 with code -3. onAPIFailure turns the Throwable into a message through c_2.a and passes it to the service's failure with code -2. In CheckClientStatusCallBack the endpoint tag "V1/CheckClientStatus" is hard-coded and extraParams is passed along. onSuccess takes the parsed object plus a j.r. Neither name tells the reader what it is. As far as the call sites show, r is simply Retrofit's Response, so I want the import to be retrofit2.Response. The helper should be ErrorMessages with a fromThrowable method.

The rename only works if it is applied everywhere at once. The helper class, BaseCallBack's abstract onSuccess signature, and every subclass must move together, or the overrides stop matching and the build fails. In CheckClientStatusCallBack I keep the raw Response, the same as r was raw there, so the generics do not change. The failure codes, endpoint tags and the null checks in onSuccess stay exactly as they are. No behaviour should change. A test should confirm that a Throwable still produces the same failure message and code -2, and that a success still reaches the service unchanged.